Tests across the app's suites click on-screen text through several near-duplicate helpers: tap, tapRow, clickText and a private clickRow. Some take a view, some an activity, and some a dialog. Tests should use one consistently named way to click text in an activity, a dialog or a view, so that writing and reading UI tests stays uniform.

Right now this live-room test calls tap with a decor view it unwraps itself, either room.getWindow().getDecorView() or dialog().getWindow().getDecorView(). Other suites do the same thing under other names. Community tests use clickText on a decor view, MasterTest uses tapRow, and ScreenFrameworkTest keeps its own private clickRow and find walkers. ReplyTest even treats dialog() as a View in places. The overlap probably grew because each suite wrote its own helper. I want a single click overload set on the shared test bases, taking an Activity, a Dialog or a View plus the text. Text clicks would sit beside the existing click(View, id), and a clickRow would climb to the nearest ancestor with a click listener.

Here I replace each tap with click(room, …) or click(dialog(), …). The callers in the other suites move over the same way, ScreenFrameworkTest drops its private helpers and its TextView import, and ReplyTest now unwraps the dialog's decor view itself. The assertions stay the same: the getRedpacket id and liveid, the mute toggling, and onlyUserid on pullhistory. They should still pass, which shows the new overloads find and click the same views the old helpers did.